The shared user-info helper in the common utils package is being reworked, and the account management screen still reads the current user's phone number the old way. That screen needs to keep deciding from the current user's phone number whether to show "绑定手机号" or "更换手机号", and whether tapping change password or delete account first asks the user to bind a phone. It also decides where the change-phone row leads. Without the update the screen would not build against the reworked helper, and it could act on stale data.

Right now the account management activity checks `CommonAction.userInfo?.tel` in four places. It does this once in `initData` to set the label on `tvChangePhone`, and once in each click handler for change password, delete account and change phone. A null user and an empty number are treated the same, so both count as having no phone bound. The password and delete rows then share one lazily built `bindPhoneDialog`. With no phone, the change-phone row goes straight to `ChangePhoneConfirmActivity`.

`CommonAction` is being reworked, and user info is now read through `getUserInfo()` rather than the `userInfo` property. I'm switching all four call sites to it and keeping the `?.tel.isNullOrEmpty()` test exactly as it is. That way the null-or-empty rule stays consistent between the label and the click handlers, which the comments here rely on. I could read the value once into a field, but I'd rather not. The click handlers should look up the phone number when they are tapped, so a number bound after the screen opened is taken into account. What `getUserInfo()` actually returns, whether a cached object or freshly read storage, still needs a look in `CommonAction`. Other screens that used the old property, such as registration, probably need the same change.

A test should cover three cases: a null user, a user with an empty `tel`, and a user with a non-empty `tel`. It should check the label text in each case. With no phone, it should check that the password and delete taps show the bind dialog and that the change-phone tap opens `ChangePhoneConfirmActivity`.